Storing a session is written out by hand wherever it happens. The token refresh writes the tokens to prefs and TokenStore itself, and the new login flow would have to copy that again, along with the referee's profile JSON. I want one shared way to persist a session. Then login and refresh keep the stored and in-memory tokens consistent and can't drift apart.

Right now SessionManager exposes `prefs` and `json`, and it has clearSession, which removes access_token, refresh_token and referee_info and forgets the in-memory session. Nothing pairs with that on the save side. RefereeService's refresh path sets TokenStore.accessToken and refreshToken, then edits sessionManager.prefs directly with the same keys. The login action in RefereeSuspendAction needs the same two writes plus referee_info, so a third copy would appear. I'm adding saveSession(accessToken, refreshToken, refereeInfo = null) to SessionManager, next to clearSession, so the key names live in one place.

The refresh response carries no profile, so refereeInfo is optional. When it is null, the stored referee_info must be left alone rather than erased. That way a refresh doesn't wipe the profile that login saved. The refresh call site collapses to one saveSession call, and login passes the encoded RefereeProfile. A test should check that saving without refereeInfo leaves an existing referee_info unchanged, and that both prefs and TokenStore hold the new tokens afterwards.